The public IP repository uses short, unclear RxJava names (the `g.b` imports, the `z` type, and the one-letter operators `H`, `z`, `J`, `w`), so nobody can tell what `getPublicIp` does. It should use readable RxJava 2 names with the same behavior, so it can be maintained and reviewed.

`getPublicIp` currently returns a `z<PublicIp>` built from `ipService.getPublicIp()`. It chains `H(a.c())`, `z(a.a())`, `J(1000, TimeUnit.MILLISECONDS)` and `w(this::toPublicIp)`. From how these calls are used, and from other files that move from `g.b.o0.a.c()`/`a.a()` to `Schedulers.io()`/`Schedulers.computation()`, they probably map to `Single`, `subscribeOn`, `observeOn`, `timeout` and `map`. The one-second timeout and its comment stay. I am replacing the names one for one rather than restructuring the chain, because behavior must not change.

The return type in the `PublicIpRepository` interface, and in `ipService.getPublicIp()`, probably also needs to become `Single`. I still need to check this. Callers should compile unchanged if they already use the same type. A test should pin down four things: work is subscribed on io, results arrive on computation, a slow response errors after 1000 ms, and the mapping through `toPublicIp` is intact.